Every time the parents' location is saved, its "parents_loc_update_time" timestamp is refreshed, even when the location has not changed. Anything that relies on that timestamp cannot tell a real move from a repeated save of the same spot. The timestamp should change only when the stored coordinates actually differ from what is already saved.

Separately, the home, fixed, work and parents save paths round coordinates through a formatter that depends on the device's default locale. On some locales the formatted text cannot be parsed back into a number. Saving should work the same on every locale.

Right now `saveParentsLocation` compares `getFixedParentsLocation(context) != position` before it refreshes "parents_loc_update_time". For `LatLng` objects that is a reference comparison. The getter very likely builds a new object from the stored string, so the two are never the same instance and the timestamp is bumped on every call. There is a second problem beyond the operator. The comparison uses the raw incoming position, while what is stored is rounded to six decimals. So even a value comparison would say "changed" whenever the caller passes more precision than was stored.

My fix is to do the rounding first and then compare. I will move the `DecimalFormat` rounding block above the check and build a `LatLng` from the rounded latitude and longitude. Then I call `equals` on that new object with the getter's result. Calling `equals` on the fresh object rather than on the getter's return value means a null from `getFixedParentsLocation`, for example when nothing has been saved yet, just counts as "different" and the timestamp is written. It cannot throw. After that, the rounded values are already in hand to build the "lat,lon" string, so the later code keeps using `latitude` and `longitude` as it does today. I prefer comparing rounded coordinates over comparing the formatted strings, because the stored form is produced by concatenating doubles, and the parsed doubles are what the getter hands back.

The locale issue matters for all four save methods: parents, home, fixed and work. `DecimalFormatSymbols.getInstance()` takes the default locale. Forcing the decimal separator to '.' is not enough on its own, because the digits and the minus sign still come from that locale. Some locales format with non-ASCII digits, and `Double.parseDouble` rejects those. Using `DecimalFormatSymbols.getInstance(Locale.US)` fixes the digits and the sign. I keep the explicit `setDecimalSeparator('.')`, which is harmless and documents the intent. This needs the `java.util.Locale` import. The rounding pattern "#.######" stays the same in all four places.

One edge case needs care. Exact double equality works here only because both sides come from the same path. The new `LatLng` is parsed from a six-decimal string, and the stored value should be parsed back from the string written by the same code, so equal inputs should give identical doubles. It is worth confirming that `getFixedParentsLocation` really parses the "lat,lon" string with `Double.parseDouble`, because any other parsing could break that equivalence. Some stored data may have been written before this fix under an odd locale. That data may not round-trip, but the worst case is one extra timestamp update.

A test should save the same position twice and assert that "parents_loc_update_time" is unchanged after the second save. It should also check that a position differing only beyond the sixth decimal does not bump the time, and that a real move does. Another test should set a default locale with non-ASCII digits, or a comma decimal, and verify that each save method stores a parsable "lat,lon" string including negative coordinates.